On the blog comment compose screen, rotating the device or otherwise triggering a configuration change wipes out whatever comment the user has typed. The draft should survive these changes so users don't lose unsent text. Keeping the draft after a send is not part of this.

ThriveBlogCommentComposeScreen holds the draft in composedContent, which is a String built with remember { mutableStateOf("") }. Plain remember only lasts as long as the composition. When the activity is recreated for a configuration change, the state starts over at an empty string. The comment beside it already admits this. Switching to rememberSaveable fixes it with very little code. A String can go into a Bundle on its own, so I don't need a custom Saver. The other option, moving the draft into a ViewModel or hoisting it to the caller, would change the screen's parameters and its callers. That is more than this fix needs.

I'll add the rememberSaveable import and update the comment. It will still say the draft is not cleared after a send, because that behavior stays as it is. A test should type text, recreate the screen with a state restoration tester, and check that the text field still shows the typed text.